The explainer can only call OpenAI's public chat-completion API. Users on an OpenAI-compatible gateway, proxy or self-hosted endpoint have no place in the explainer settings to give a different base URL. They need one, and leaving it empty should keep today's behaviour.

ExplainerSettings stores openAiToken, model (default "gpt-4"), maxTokens (256) and temperature (0.0). Nothing in it says where requests go, so the client probably has the public endpoint hard-coded. I'm adding a nullable openAiBaseUrl field with a getter and setter. A null value means the public API, so settings files saved before this keep working without a migration. The class uses javax.xml.bind annotations, which suggests it is serialized as a bean. A plain property with matching accessors should then persist the way the other fields do, though I still need to check how the file is written.

Whatever builds the chat-completion request has to read this value and fall back to the default when it is null. An empty or blank string should probably count as null too. A trailing slash shouldn't produce a double slash in the path. The settings UI, if there is one, needs an input for the URL. Tests should round-trip a settings object with and without the URL, confirm the default endpoint is used when it is unset, and confirm a custom URL is used when it is set.